Several UI cells and fragments cast the result of findViewById to View, even though the method already returns a View. These casts add nothing and trigger redundant-cast warnings. The codebase should be free of them, without any change in behaviour.

In instantiatePictureModeCell, mTitleFakeView and mSubtitleFakeView are assigned with an explicit (View) cast on findViewById. The fields are then used only for setBackgroundColor, which View provides. The same pattern appears in VideoListVisuelsCell (rlIcon), PhotoDetailFragment (mDescBg), ArticleListGridCell (mCtaContainer), the two NodeListUneGrid cells (mGradient, mBandOverlay), CommonCell's four borders, and BookmarkListClassicCell (mOverlay). Where the target is plain View, the cast is a no-op that the IDE or lint flags, and it adds clutter.

I'm dropping only the (View) casts and keeping narrowing casts such as (TextView), (ImageView) and (ViewGroup). Those are still required unless the project's compileSdk makes findViewById generic, and changing them would widen the scope. Bytecode and runtime behaviour stay the same, so no new test is needed. It is enough that the project compiles, plus a quick check that no other (View) findViewById casts remain in the files not listed here.